When the outlier treatment step fails while counting cases or opening its dialog, the user gets no feedback. Inner errors go only to the console, and outer errors vanish entirely. Failures should be reported to the user and always logged, so problems aren't hidden.

Right now `launchOptionsDialog` has two layers of exception handling. The inner catch, around counting the cases in the input table and showing the outlier dialog, only calls `printStackTrace`. The user sees nothing happen when, say, the database query fails. The outer catch is empty, so anything reaching it disappears without a trace. In both cases the `finally` still closes the connection, and that part stays as it is.

In the inner catch I keep the stack trace and add an error dialog. It uses `JOptionPane.showOptionDialog` with `BrowserFrame.getMainFrame()` as parent, the exception's localized message, and `DM4JVersion.getFullBrowserName()` as title. `NormalizeStep` reports its errors the same way, so the user gets consistent messages across steps. For the outer catch, a stack trace is enough; the point is that nothing should be swallowed silently. If I showed a dialog there too, the user could get two for one failure. I also update the method's doc comment. A test should check that a failing count leads to an error dialog carrying the exception message, and that the connection still gets closed.